Fragment-result listeners such as SignatureSheetResultListener implement an opaque interface named F through a method f(Bundle, String). The name hides what they do and reverses the argument order. They should implement the standard fragment-result listener contract directly, so the code is readable and matches the AndroidX API.

SignatureSheetResultListener implements com.microsoft.clarity.R2.F and overrides f(Bundle bundle, String key). On each result it builds a fresh bottom sheet. It null-checks the key and bundle but otherwise ignores them. F is an unclear name, and nothing in the signature tells a reader this is a fragment result callback. I want the class to implement androidx.fragment.app.FragmentResultListener and override onFragmentResult(String key, Bundle bundle).

The argument order flips: the key comes first and the bundle second. The parameter names keep their meaning, so the body stays as it is. I need to check that any code calling f directly is updated, and that registration through setFragmentResultListener still compiles. The other listeners should move to the same interface too, including the Kotlin SignatureSheetResultListener, TutorialsLanguageListener, LedgerDownloadResultReceiver, OrderDetailsResultListener and the note, terms, bank and address listeners. A test should deliver a result through the fragment manager and check that the sheet is created. It should also confirm the key and bundle arrive in the right parameters.